The screen listing online users to invite into a room crashes when Android recreates it, for example after a rotation or when the app comes back after process death. The system cannot rebuild this fragment on its own, and it should be able to.

Today `OnlineUserFragmentNew` has only a primary constructor that takes `roomId`, `liveType`, `extraId`, `isPrivate` and `listener`, with no defaults. When the FragmentManager restores state, it creates fragments by reflection through a public no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. If I give every parameter a default (null for the nullable ones, false for `isPrivate`), Kotlin generates a no-arg JVM constructor, and that fixes the crash. Existing callers that pass all five arguments keep working unchanged. Moving everything into an arguments Bundle would be cleaner, but it means reworking every caller, and the listener can't go in a Bundle anyway.

The catch is that a recreated instance has a null `roomId` and a null `listener`. Those types are already nullable, but the invite path through UserViewModel and the dismissal through `listener` still need a look, so that a recreated dialog behaves gracefully and doesn't act on a missing room. A test should confirm the fragment can be recreated, for instance with FragmentScenario's recreate, without crashing.